The insurance calculator crashes when the salary or contribution-base field holds text that isn't a valid number, such as a lone "." or pasted junk. Instead of crashing, it should show the same "please enter" prompt it shows for an empty field and stop the calculation.

Right now the calculation checks each input only for emptiness. It then calls `toDouble()` on `grossSalaryStr` and, when a partial base is entered, on `partialBaseStr`. A non-empty string that can't be parsed makes `toDouble()` throw `NumberFormatException`, and nothing catches it, so the activity dies. The empty check doesn't protect against this, because a value like "." or "1.2.3" is not empty.

I'll switch both calls to `toDoubleOrNull()` and use `?: run { toast; return }`, reusing the existing "请输入税前工资" and "请输入缴纳基数" messages so an invalid value behaves like a missing one. I prefer this to wrapping the block in try/catch because it keeps the early-return style the method already uses.

Other numeric fields in this class, or in related screens, probably need the same review. Tests should confirm that a malformed salary or base shows the toast, returns without crashing, and leaves the existing base-exceeds-salary check unchanged.